On the transfer record screen, switching between the outgoing and incoming tabs while a page is still loading can corrupt the lists. A late response for one tab can be filed as the other tab's records, clear the wrong list, or put the wrong list on screen. Each response should only update the list for the tab it was requested for. It should only be shown if that tab is still the one selected, so users never see the wrong tab's records.

Right now the request callback in TransferRecordFragment reads the mType field when the response arrives, not when it was sent. It also decides whether to clear the list by checking the mOutPage or mInPage fields at that time. If the user switches tabs or pages again before the callback runs, mType may already point to the other tab. The records then go into the wrong list, and a page-0 clear can be skipped or applied wrongly. The failure path has the same flaw: it rolls back the page counter of whatever tab is current, so it can decrement the wrong counter. The code already captures the page in finalPage for this reason, so the fix follows that same pattern.

I'll capture the type as finalType next to finalPage. The switch in loadSuccess and in loadFailed will use finalType, and the clear test will use finalPage==0. That way data always lands in the list it was requested for. Pushing that list into mAdapter should still depend on the live state, so I'll only call setData when mType still equals finalType. A stale response then updates its list in the background without replacing what is shown. notifyDataSetChanged still runs every time, which does no harm. A test should start a type-1 request, switch to type 2, and then complete it. It should check that mOutList grew, mInList is unchanged, and the adapter still shows mInList. It should also check that a failure decrements only mOutPage.